PauseMenuTest has its own private copy of the steps that go from the main menu into play: wait for the hole to load, then press through the screens. Other tests do the same thing, and keeping separate copies lets them drift apart. The pause menu test should reach play the same way the shared tests do.

Right now pauseMenuItems calls Emu.toMainMenu, picks item 0 expecting screenState 3, and then runs a private toPlay helper. That helper waits up to 60000 ms for canExit to become true, then presses key -5 twice. After the first press it waits for screenState 15, and after the second for screenState 4, with short sleeps in between. ShotTest already has a static startPlay that probably does the same trip from boot into play. I'd rather have one path than two that can fall out of step, so I'm replacing the three calls and the helper with ShotTest.startPlay().

I still need to check that startPlay ends in play, at screenState 4, and with the same settling delay. pauseButton and the assertEquals(11, ...) that follows depend on that starting state. Borrowing a helper from another test class is a bit odd, but moving it into Emu can come later.

While I'm in Emu, its doc comments are misplaced. boot has two stacked comments, and toMainMenu has none. I'll move the "boots as BootTest does" note onto toMainMenu and say that it also starts the game.